UI adapters that open other features, like a radio drama or a user's works list, reach those features through RewardManager. Some adapters import it from the me package, others from router or service. Cross-module navigation should go through one shared locator, so the lane of TA works cards behaves like the other adapters that are moving over.

In LaneTAWorksAdapter, a tap on a works card gets the item. If it is non-null, the adapter opens the drama through RewardManager.getInstance().getRadioProvider().openRadioDrama with the drama id and biz type. The report is sent only when login is non-null. The "more" card calls reportMoreClick and then opens the works list through getUserProvider().openWorksList with login.getUid(), 2 and sourceType. The class imports RewardManager from the me package, while other adapters import a RewardManager from router or service. That naming spread is the problem, and it is the reason navigation moves to chat.JumpServiceLocator.

Here I only swap the import and both call sites to JumpServiceLocator.getInstance(). The provider getters, arguments, login guard and report order stay exactly as they are. Some other adapters also rename getters, for example getLiveService to getLiveJumpService. This file doesn't need that, but I still need to check that JumpServiceLocator exposes getRadioProvider and getUserProvider with these signatures. A test should pin down that a works card tap opens the right drama id and biz type even without login, and that the more card still opens the works list with mode 2 and sourceType.